The unit-mix filter classes for the AI, starting with the air-unit filter, use meaningless parameter names like paramAIPlayer, paramString and paramUnitType. This makes the filters harder to read and review. Rename them to descriptive names with no change in behaviour.

AirUnitFilter's constructor takes an AIPlayer and a String and passes both to the UnitMix constructor, which stores them as owner and name and registers the mix with the owner. Its matches method accepts a type only when owner.baseUnitMix accepts it and its movement type is AIR. The names paramAIPlayer, paramString and paramUnitType say nothing: the String is really the mix name, and the UnitType is the candidate being tested. I rename them to player, mixName and type. The logic, the final modifiers and the @Override stay as they are.

The other filters need the same renaming: NonAir, Flying, Land, NonWater, ActiveBuilding, Building and Attacker. So does the abstract matches signature in UnitMix, so the code reads the same across all of them. Parameter names are not part of any call site, so callers need no change. A test only needs to confirm that matches still returns the same results. For example, an air type that baseUnitMix accepts should still pass, and a non-air type should still fail.